The activity repository that screens depend on is hard to use. Its return types are unclear wrappers, and its method names don't describe the work. "Delete" and "search by query" don't match what the screens need: fetching new activities, fetching details and photos, and refreshing one row. It should expose standard RxJava types and say plainly what each call does.

Right now the interface returns f.a.m and f.a.b_2, and it is unclear what those types are. The names don't say much either. getActivityIds and getUnsyncedIds differ only by some unstated query, and the data-source comments only say they "use a different DAO query". searchActivitySummaries takes a free "query" even though the store filters by sport type. The row action in the sport history screen should re-fetch one activity's details, not delete it. So I'm rewriting the contract around what the implementation actually does. It will return Single and Completable from io.reactivex. One call fetches the page of activities newer than the latest stored start date. Two calls return ids whose details or photos haven't been fetched yet. Two fetch details or photos and mark them fetched. Two read all stored activities or those for one sport, and the sport string is passed through unchanged. One refreshes details, refreshing the token first when needed.

The data-source interface, its DAO queries, the new implementation, the presenters and the test fakes all need renaming together. The fakes dispatch on method name, so a mismatch only shows up at runtime. The edge cases are an empty store, where the latest start date is 0, and an empty page once everything is stored. A test should check that a sport screen lists activities via getAllActivitiesBySport and reloads the list after a row refresh completes.